This activity's reactive code is written against types and methods whose short names (rx.b_2, dq.o_2, dq.b_2, and calls like u, x, h, N) say nothing about what they do. That makes the HTML loading flow and the WeChat pay call hard to read and review. The code should use the standard RxJava Observable API, matching the other request and view-model classes now returning Observable, with the same behaviour as before.

Right now fetchAndRenderHtml builds a stream from the url with rx.b_2.u. It moves work onto BackgroundScheduler.io() through R and turns the url into html with a dq.o_2 mapper passed to x. It then switches to SchedulerProvider.mainThread() through B and renders through a dq.b_2 callback passed to h, which branches on whether html is empty. In the JavaScript interface, weChatPay calls FinanceRequestModel.fetchPreEntrust, attaches a dq.b_2 callback with h and ends with N(new DefaultSubscriber<>("weixin dingyue1")). Request builders elsewhere, such as FinanceRetainViewModel, ServiceInfoViewModel and DLLogUploadModel, are being moved to return rx.Observable and chain doOnNext, doOnError and subscribe. fetchPreEntrust probably changes its return type the same way, so this file has to follow or it stops compiling.

I map each call to its RxJava meaning. u becomes Observable.just, x becomes map with a Func1, h becomes doOnNext with rx.functions.Action1, and N becomes subscribe. The dq.o_2 import becomes Func1. The dq.b_2 uses are fully qualified, so I write rx.functions.Action1 in place. The bodies of the mapper and both callbacks stay as they are, so the empty-html branch and the response.success branch keep their behaviour. I leave R and B as they are, and I still need to confirm they resolve on Observable. A test should pin down that the html is built off the main thread and rendered on it, that the empty-html path runs, and that weChatPay still reaches subscribe and handles both success and failure responses.